Three screens (CemeteriesPage, GoogleMaps2 and the camera/GPS screen) each have their own copy of the code that handles missing or outdated Google Play services. Each copy shows Play services' error dialog and closes the screen when the dialog is dismissed, or closes it at once if there is no dialog. The copies should become one shared piece with identical behaviour, so that a fix applies everywhere and the three cannot drift apart.

Each of the three activities calls GooglePlayServicesUtil.getErrorDialog with its resultCode, itself and RQS_GooglePlayServices. If a dialog comes back, it sets an anonymous DialogInterface.OnDismissListener that calls activity.finish() and shows the dialog. Otherwise it calls activity.finish() right away. That is the same eleven-odd lines three times, so each screen carries its own Dialog and DialogInterface imports. ActivityMethods already collects static helpers such as Alert, so a static method there that takes the result code, the Activity and the request code fits. I pass the request code in rather than hard-coding it, because each caller has its own RQS_GooglePlayServices.

The helper calls finish() on the activity it is given. The callers used an `activity` field, which probably refers to the same instance, but that is worth checking. I use a lambda for the dismiss listener. That needs the build to allow Java 8 lambdas, which still needs a look. The callers keep their own availability check and their hideSpinner and mMap handling. GoogleMaps2 relies on mMap staying null in this branch. A test should pin down both paths: the activity finishes on dismiss when a dialog exists, and finishes at once when getErrorDialog returns null.